The email settings toolbar link is built with an unclear variable name and passes a bare literal 1 as its intent extra. That makes it hard to tell what the value means. The link should identify itself through a named meaning, and it should behave exactly as it does today.

Right now getEmailSettingsImage builds a ToolBarImageLinkViewModel from R.drawable.icon_setting and UrlMapper.getEmailNotificationSettingsUrl(). It stores it in a local with an unclear name, toolBarViewModelMapperSmth, and calls setIntentExtra(1). The only note on that number is a comment saying it is always 1. Whatever reads the extra on the other side has to agree on that number, and nothing in this method says why it is 1. I'll rename the local to emailSettingsLink. I'll also replace the literal with a named constant, EMAIL_SETTINGS, on ToolBarImageLinkViewModel itself, because that class owns the extra and receivers can refer to the same name. Other places are moving bare zoom numbers into DefaultMapProperty constants in the same spirit.

EMAIL_SETTINGS has to equal 1. That keeps current behaviour, and any code that still compares against the raw 1 probably keeps working. I still need to look for such comparisons and switch them to the constant. A test should assert that getEmailSettingsImage returns a model with the settings icon, the email notification settings URL, and an intent extra equal to EMAIL_SETTINGS, with that constant being 1.